Category taps on the home screen have to behave like the existing openActivity path when the sticker packs are not loaded. With packs null, tapping a category should start no screen and log no AppEvent, instead of crashing or sending the user to an empty screen.

Today HomeActivity.openActivity is already guarded. When HomeActivity.packs is null, the existing test confirms it starts nothing and writes nothing under the "AppEvent" log tag. Category taps, though, probably go through their own click handlers that build an intent and open a screen without that guard. I want one small consumer, constructed with a category index and the home activity, so every category tile goes through the same path. It should share openActivity's guard rather than copy the null check into each listener. Doing the check in one place keeps the null-packs behaviour the same for every entry point.

I rename the test to say "taps" because it now covers both entry points. It fires the consumer with index 1 before calling openActivity, then asserts that Screens.nextStarted is null and that the AppEvent log stays empty. The home layout's click wiring still needs a look so that it actually uses the consumer.